FloatArrayAdapter builds and fills float arrays by reaching into the fields of an unclear builder type (bv3) and calling a helper (kn8.c) whose role is not obvious. The code is hard to read and easy to break. The adapter should work through the library's own float array builder and its supported operations, with the same deserialization behaviour.

Right now readElement casts the builder to bv3 and reads the float value from the decoder. It calls kn8.c on the builder, which is probably a capacity check. Then it writes into field a at index b and bumps b by hand. toBuilder makes a new bv3, sets a to the incoming array and b to its length, and calls b(10), which probably grows the storage ahead of time. All of this copies, field by field, logic that kotlinx.serialization already has in FloatArrayBuilder. FloatArrayBuilder has a constructor that takes the initial array and an append$kotlinx_serialization_core method. That mangled name is unusual but has to be called exactly as written. I will use those two and drop the hand-kept position and growth steps.

The null checks through getClass stay in place. The edge cases are an empty input array, and appending when the builder is full, which must still grow the storage instead of overflowing. A test should round-trip float arrays of length zero, one, and larger sizes through decoding. It should also check that toBuilder keeps the existing elements and their order. The other array adapters probably need the same treatment, so they are worth checking.